The networking code still relies on our in-house JSON types, while the rest of the app is moving to fastjson. The API client should build its device-info payload with fastjson as well. Java callers such as ClickHandler and the dispatch classes also need to reach the shared client and its helpers the same way Kotlin code does. Until then the codebase mixes two JSON libraries, and Java interop stays awkward.

Right now ApiClient builds the clientData payload in getDeviceInfo from app.json.JsonObject and sends it on through toJSONString. The callbacks around it, such as LoginCallback, ApiCallback and SplashTokenCallback, are all being switched to fastjson's JSONObject and JSON, so this file has to follow. I import fastjson's JSONObject under the JsonObject alias. Because of that, the indexed sets and toJSONString() in getDeviceInfo should compile without edits, as fastjson's object is a Map and has that method. A full rename would only add churn.

The companion also hides instance behind private, yet LoginCallback assigns ApiClient.instance directly. So I expose it as a @JvmField. I also mark getDeviceInfo and getInstance @JvmStatic, so Java call sites can skip going through Companion. A test should check that getDeviceInfo still produces the same keys, for example deviceSystem. It should also check that getInstance hands back the same instance as the field.